The screen that lists one artist's songs (SortScreenKt) has no view model it can obtain. Its view model class is not registered with the component, so asking for it fails. That screen needs to get a working view model that carries its sort settings and the artist's id.

ServiceFactory.get switches on the factory index. Cases run up to 27, and anything else hits the default branch, which throws AssertionError(index) so that an unhandled number fails at once and never returns null. ComponentImpl builds one factory per index and maps them by position onto its VIEW_MODELS names. Right now there is no entry for feed.FeedViewModel, which is a different class from app.feed.FeedViewModel at index 27. I add index 28. Its case builds feed.FeedViewModel from the context module's context, checked with C2_2.a the same way case 27 does it, along with the MusicStore from storeProvider and owner.lifecycle. I also update the default comment to say 0..28.

Appending at the end leaves the existing indices as they are, and the name array and factory array have to grow together. In ComponentImpl that means adding the factory28 field, constructing it, adding the "feed.FeedViewModel" name, and putting it in the factories array. If those get out of step, names and factories pair up wrong. My comment says the artist's id comes from this component's saved state, but the constructor call here passes no id, so I still need to check how feed.FeedViewModel actually gets it. A test should confirm that viewModelMap pairs "feed.FeedViewModel" with a factory that returns that class, and that index 29 still throws.